Several activities pick out EventBus results by comparing the event name against string literals such as "delete_person", "create_person", "set_user_data", "device_ctrl" and "set_config". These literals are repeated in many places. A typo in one copy, or a rename done in only some of them, would silently stop one screen from reacting. The event names should be defined once and shared everywhere they are compared.

In StartActivity's handler, each EventResult is routed by TextUtils.equals on result.getEvent() against the literals "delete_person", "create_person" and "set_user_data". ResetManagerActivity does the same with the same three names. VisitorRecordActivity checks "delete_person", and VisitorAddActivity checks "create_person". MemberHomeActivity checks "device_ctrl", and ParamSettingActivity checks "set_config". Nothing ties these copies together, so the compiler cannot catch a misspelling. The same goes for whatever code produces these events, which probably uses its own literal too.

I'll add named constants to AiGuardConstants, since several handlers already read CURRENT_PAGE from it. I'll keep the exact current string values so producers that still send literals keep matching. The branch order, the page guards and the code checks stay as they are. ParamSettingActivity doesn't import AiGuardConstants yet, so it needs that import. I still need to look at where EventResult events are created and switch those to the constants as well. A test should pin each constant's value to today's literal and confirm that every handler still takes its branch for that event name.